In saveDevice, the local flag that decides whether a bound device gets inserted is named the opposite of what it means: it reads as "already exists" but is true only when the address is new. Anyone reading or changing this logic can easily invert it by mistake. The name should say what the flag means, with no change in behaviour.

Right now saveDevice loads every BoundDevice from devicedao and starts a boolean, exsited, at true. It clears the selected state on each item, and when an item's address equals the incoming device's address it selects that item and sets the flag to false. If the flag is still true after the loop, the device is inserted, and then updateAll writes the list back. So the flag is true only when no stored address matches, which means the device is new. The name says the reverse and is also misspelled. The comment above the check already has to explain this.

I'll rename it to isNew in the declaration, the assignment and the condition, and keep the logic as it is. I could flip the flag's meaning to match the old name, but that would change three spots for no gain. A test should check that an unknown address is inserted once and that a known address only becomes the selected item, with no duplicate insert.